Our view models subscribe to RxJava streams with a default error handler and completion action written as `b_2.d` and `b_2.c`. Nobody reading them can tell what they do. I want these subscriptions to refer to RxJava's helpers by their readable names across the codebase, so the behaviour on error and completion is obvious from the call site.

In WalletViewModel, `userInfoSubject` and `historySubject` each subscribe at construction. They pass the repository flowable (`rxUser()` and `listUserHistory()` respectively) into `o_2` together with an onNext lambda that pushes into the subject, and then `b_2.d` and `b_2.c` as the error consumer and completion action. Those two names say nothing about their meaning. Other places already call `Functions.emptyConsumer` from the same `io.reactivex.internal.functions` package, so the readable class exists and the two members correspond to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Here I swap the import and the two arguments at both subscriptions. Behaviour should not change: an error still goes to the missing-error handler, and completion does nothing.

One file aliased `b_2` as `Functions`, so its import gets repointed as well. ExclusiveViewModel, BindEmailViewModel, ApiTransform, the reporting, history, account, VIP, comment, mission and activity-center view models, and AdmobManager all need the same substitution, and there are probably more beyond those. I'd finish with a project-wide search for any remaining `b_2.` reference. A test would only need to confirm these subscriptions still emit into their subjects and still add their disposables.